The batting stats adapters, Most90Adapter among them, call null-check helpers through cryptic names like xd.a_2.p and xd.a_2.q. Nobody reading the code can tell what these calls do. The calls should use descriptive names so the adapters are readable and easier to maintain.

In Most90Adapter, e binds a BatsmanMost90s item and first calls xd.a_2.p with the label "most90s". f calls xd.a_2.q with "parent" before inflating the holder. Going by the arguments, p checks an expression result for null and q checks a method parameter. Their short names hide that, and the same pattern repeats in BatSrAdapter, Most4Adapter, Most6Adapter, Most50Adapter, Most100Adapter, BestAvgAdapter and MostRunsAdapter.

I'll give the helper class and its methods descriptive names, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and update every caller together, including the "fieldFive", "fieldFour" and "fieldSeven" checks. Keeping the old names alongside would leave two spellings of one thing, so I'm doing one consistent rename instead. The argument order and labels stay the same, so behaviour shouldn't change. Other callers in files I haven't touched still need a look so the build compiles. A test should confirm binding and inflation still work, and that a null item still fails with the same label.